Scale error reports leak into each other. Setting a code or extra info on an error such as ErrorScaleDisconnect changes the shared constant itself, so the next report of that kind keeps the previous report's code and details until something overwrites them. Two reports raised close together can also overwrite each other. Each report built from a scale error should carry only its own code and extra info, while the constant keeps its default code and message. Callers should still be able to get the error's name. The printer errors need the same fix.

Right now SFScaleErrorInfo is an enum whose setCode and setExtraInfo assign to the constant's public fields and return `this`. Every report built with a chained call such as ErrorScaleDataError.setExtraInfo(...) therefore changes the one shared instance. Whatever was set last stays set for every later user of that constant, and the class comment even states this. The cause is that an enum constant is a singleton, and these methods treat it as a blank form to fill in.

I can't fix this inside the enum, because an enum cannot produce new instances of itself. So I am turning it into a final class. The same five errors become public static final instances with the same codes and messages. setCode and setExtraInfo will each return a fresh instance that carries the name, the message and the field it does not set, so chained calls keep both values and the constant is never touched. The class keeps a name() method because callers probably rely on it. The printer error class gets the same treatment. I will rewrite both class comments to describe the new behaviour.

This change can break callers. A switch over the enum will no longer compile, and values() and valueOf are gone. Any `==` check between a returned report and a constant now fails, because the report is a copy. I need to go through the callers and any toString or equals logic and find each of these. The public fields `code` and `extraInfo` can still be assigned directly, so I should check whether anything writes to them. A test should check that after setCode or setExtraInfo the constant still has its own code and an empty extraInfo. It should also check that chaining both calls keeps both values, that name() is carried over, and that one report's extra info does not show up in the next.